When the signed-in user changes, the per-user background work starts as soon as the database reports the new user id. At that moment the store's session (id and token) may still belong to the previous user. That work can then run with stale credentials. User-changed work should start only once the store's session really belongs to the new user.

Right now the Application subscribes to store.database.observeUserId() on the io scheduler, applies distinctUntilChanged, and uses buffer(2, 1) to get (before, now) pairs. It calls WorkScheduler.enqueueUserChanged(now, before > 0) the moment a pair is emitted. The database id can update before the store has swapped in the new session, so the enqueued work may read the old user's id or token. That is a race between two sources.

I'll gate each pair on store.sessionChanges. I wait for its first emission equal to the new id, users[1], then pass the pair on. I use switchMapMaybe so that if the user changes again while we're still waiting, the stale wait is dropped and only the latest switch enqueues work. I'm assuming sessionChanges emits the id whenever the session becomes active; that needs checking. If it doesn't replay its current value and the session already matches, the wait could hang, so I need to confirm its replay behaviour. I hoist RepositoryProvider.store into a local so both streams use the same store. A test should change the user id, hold back the session, and check that nothing is enqueued until the session matches. It should also check that a second switch before the first one completes enqueues only the second.